An AdListView built in code with only a Context can crash. Its left, bottom and right image lists start out null, and it never keeps the context it was given. Any later step that adds to those lists or uses the context fails. The view should work straight after construction.

Right now AdListView declares leftImages, bottomImages and rightImages as raw ArrayList fields with no initializer, so they are null until something assigns them. The single-argument constructor only calls super(context) and never sets the view's own context field, so that field stays null too. Any method that calls add on one of the lists, or uses context to load images, inflate views or build children, probably throws a NullPointerException when the view is created this way.

I'll give each list an empty ArrayList where it is declared, and store the context in the constructor. That is simpler than null checks spread across every caller, and it covers any other constructors as well. The lists stay raw and public, so code that replaces them still works. A test should build the view from a Context alone and check that all three lists are empty and not null, and that context is the one passed in.